The size-option bars on the puzzle game setup screen render their number label through a long, hand-written text call that spells out every parameter. This is hard to read and may drift from how other game screens render labels. Bring it in line with the shared label style.

Inside each size bar in PuzzleGameScreens, the label is emitted with a direct TextComposables.text call. That call passes the string, colors.b, font size and line height converted through density.toSp from typography.m, about a dozen nulls and zeros, typography.m itself, the composer, and a bitmask 0xF7EA whose meaning is unclear. The only values that actually vary are the text, the color, the typography entry, the density and the composer. BullsAndCowsScreens already has a text helper that takes exactly those five arguments, so I plan to call it rather than write a second helper or keep the long form.

Before switching, I still need to check that the helper applies the same font size and line height from the passed style and similar defaults. The bitmask in particular could affect rendering if it differs. Nothing else in this file changes. A test or screenshot should confirm that each bar shows its size number centered, in colors.b, at typography.m's size and line height, unchanged from today.